The minor PAN application screen, and the regular offline PAN screen next to it, fail quietly in several ways. When a document upload is rejected or the network call fails, the user sees the loader close and nothing else, so they assume the upload worked. Captured photos are saved in the cache under names that can repeat, so a new capture can silently replace an earlier document image. A picked file's input stream is left open if copying it fails. The representative's title and state start out unset instead of empty. All of these should be fixed so users can trust what gets submitted.

Today the upload callback in OfflinePanMinor only logs. On a non-successful response it writes "Failed:" plus the response message to the debug log. In onFailure it logs the throwable. Then it calls _system_wait(false) in both cases. From the user's side, success and failure look the same. I want a long "Upload failed" toast in both failure paths, placed before the loader is dismissed, with the existing logging left as it is. Offlinepan has the identical callback and gets the same toast.

The image save builds "DocsImage" plus random.nextInt(1000) plus ".jpg" in getCacheDir(). With only a thousand possible names, two captures in one session can collide, and the later one overwrites the earlier file that another field may still point to. A per-screen counter is the obvious alternative, but it would restart from zero and could collide with files left in the cache from earlier runs. Instead I prefix the random part with System.currentTimeMillis(). That way names only repeat if two captures land in the same millisecond and also draw the same number. randomNumber stays a String, so whatever reads it later still gets the same type, only longer.

In createTempFileFromUri, the input stream is opened inside a plain try and closed by hand just before returning. Any exception during the copy skips that close. Moving openInputStream into a try-with-resources header closes it on every path. The manual close then has to go so it doesn't run twice. The catch block and the null return stay unchanged. Offlinepan gets the same treatment.

rtitle and rstate are probably null until the user picks something, while e_gender and e_title already start as empty strings. Adding them to the same chained initialisation in onCreate makes every field start from "". That probably matters wherever they are read or compared before a choice is made, which still needs a look.

For tests, I'd check that two quick captures give distinct file names and both files survive. I'd also check that a mocked error response and a mocked onFailure each show the toast and clear the wait state. Finally, I'd check that a copy which throws still closes the input stream.